The shared static helper class `z` in `e.v` uses one-letter names, and `a` is overloaded for unrelated jobs: network check, dp conversion, activity liveness, files and dialogs. Call sites cannot show what they guard. I want every helper and its callers given descriptive names, with no change in behaviour.

In the gallery chooser fragment, the callback removes the "photoFragment" from `EditActivity` only when `stickerBitmaps` is empty and `z.a(detailsCallback.this$0.activity)` is true. That name hides which overload is used. `z.a(Context)` checks network connectivity and `z.a(Activity)` checks that the activity is non-null and not finishing. Java picks between them by the argument's static type, so I have to confirm that `this$0.activity` is declared as an `Activity`, and probably do the same at every other caller. Only then do I map this call to `AppUtils.isActivityAlive` and not `isNetworkConnected`. A mechanical find-and-replace would risk binding a call to the wrong meaning.

The class becomes `AppUtils` and each method gets a name that says what it does. The thin `a(Activity, …)` dialog wrapper goes away, because `showConfirmDialog` takes a `Context` anyway. So every import of `e.v.z` and every caller has to move over, and comments that mention `z.a` need updating too. A test should pin down that the fragment is removed when the activity is alive and the bitmap list is empty. It should also check that nothing happens for a null or finishing activity.